The transaction download progress dialog no longer builds. The download view model, the repository gateway, the click debouncer, the calendar helper and the window utilities it depends on have all been reworked. They now have different field names, a different cache lookup, a different "no cached value" marker and a different entry point for starting the download.

The dialog needs to compile against these new APIs and behave exactly as it does today. That means the same 500 ms cancel debounce, a full reset of download state before each run, no download when there is no cached balance, and the same date-range rules for a year or a year-month.

Today the fragment resets a set of fields on the download view model before each run: currentDate, lastKey, downloadedCount and message, plus the date range, the retry flag and the transaction list. It then asks model.repository.getResponse for the cached balance and compares the result with CacheResult.NONE. If a balance is found, it derives dateFrom and dateTo from downloadYearMonth, using CalendarUtils.format to compute the last day of the month. It then launches a DownloadCoroutine object and invokes it. None of these names exist any more.

The new DownloadComponentViewModel holds pageIndex, nextId, pendingKey and bankProcessingNumber, and its repository is a RepositoryGateway. I map the old fields to the new ones by their role. currentDate becomes pendingKey, and it is still set to dateTo just before the launch. lastKey becomes nextId, downloadedCount becomes pageIndex, and message becomes bankProcessingNumber. Clearing bankProcessingNumber matters most. fetchTransactions sends it as bank_processing_number and overwrites it from each successful response, so a stale value left over from an earlier download would carry into a fresh one.

For the cache check I use query and the gateway's sentinel. I could rewrite every reference to the gateway type, but importing RepositoryGateway under the CacheResult alias keeps the sentinel comparison reading much as it did. The "no cached balance" branch stays exactly as it is: no download starts and the dialog remains open. The other changes are mechanical. ClickDebouncer now exposes lastClickTime as a property, while setLastClickTime is still called the same way. The 500 ms threshold is unchanged. The WindowUtils import moves to util, and CalendarUtils.format becomes formatCalendar with the same Calendar argument.

The download entry point is now a lowercase downloadCoroutine that I call directly inside the launch. Its parameter order differs from the old constructor: model, accountId, progressListener, fragmentManager, balance, downloadYearMonth. I still need to check its real signature, because accountId and downloadYearMonth are both strings and swapping them would compile silently. The scope stays CoroutineScope(Dispatchers.Main), detached from the fragment, so dismissing the dialog still does not cancel the download. Other callers of the old view model fields and of DownloadCoroutine probably need the same treatment and are worth a search.

A test should check five things. First, before a run the reset leaves pendingKey, nextId and bankProcessingNumber empty and pageIndex at 0. Second, a sentinel result from query starts no download. Third, a four-character year and a yyyyMM value each produce the expected dateTo, including the end-of-month case where 202301 gives 20230131. Fourth, pendingKey equals dateTo when the download starts. Finally, a second cancel click within 500 ms of the recorded time is ignored.